The offline error screen does not take its colours from the app's own palette, and there is no single answer to which palette the default dark theme uses. When no theme is supplied, that screen and other composables should fall back to the app's dark-theme colours.

The text-style holders in TextStyles currently carry only sizes: 12, 13 and 14. ErrorStateKt reads its colours and dark-theme flag from separate locals in g3 whose fields are unnamed (colors.d, colors.k). I am making titleStyle supply a Palette, bodyStyle supply Boolean.TRUE and captionStyle supply 1.0F, so the error screen can use named fields such as backgroundColor and primaryText. titleStyle needs one fixed palette to provide by default. Oddly, lightPalette is the one that holds the dark colours, so pointing the default at darkPalette would pick the wrong set.

I am adding an alias in AppPalettes that refers to the same lightPalette instance, with a comment explaining the naming. Swapping or renaming the two palettes would touch every existing reference and is riskier. The default palette must stay consistent with bodyStyle reporting dark as true. A test should check that the default is the same object as lightPalette, and that the error screen's background uses its backgroundColor.